The pull-to-refresh lists on V1 screens still use the platform's default ListView look, with dividers between rows and a pressed-row highlight that clashes with the rows' own pressed state. They should all share one consistent style: no dividers, no extra highlight, and no tinted background while scrolling.

The view helper class has only static methods that show and hide views with animations. Nothing in it touches list appearance, so each screen that holds a PullToRefreshListView either styles the inner ListView itself or keeps the defaults. The rows draw their own pressed state, so the default selector adds a second highlight behind them. The divider and the cache colour hint also differ from the intended look. I want one static method that takes the PullToRefreshListView and styles the ListView from getRefreshableView(). It removes the divider and sets its height to 0. It sets the selector to android.R.color.transparent. It sets the cache colour hint to Color.TRANSPARENT so scrolling doesn't tint the background.

I'm putting this next to the existing static view helpers rather than in each screen or a subclass, because the screens already use this class and a subclass would mean changing layouts. The screens that build these lists, probably including the new sliding-menu activities, still need a look so each calls it after inflating. A test should check that after the call the inner ListView has a null divider and a zero divider height.